The app-launch test that screenshots the start screen has its own hand-rolled sleep-and-idle loop to wait for grid thumbnails. It duplicates the wait already in the index tests and only prints how many loaded, without failing. Both tests should share one wait, and the launch test should fail if thumbnails never appear.

IndexTest already has a static idleUntil that idles the main looper until a condition holds and finally asserts it. Its grid test passes an inline lambda that walks grid's children and returns false if any R.id.thumbnail ImageView has no drawable. StartApp does the same thing by hand: up to 500 rounds of a 10 ms sleep plus shadowOf(Looper.getMainLooper()).idle(), recounting loaded thumbnails each round. When the rounds run out it just prints the count. I'll pull the lambda body out into a static thumbnailsLoaded(RecyclerView) in IndexTest. The grid test will call it through idleUntil. StartApp can then call IndexTest.idleUntil(() -> IndexTest.thumbnailsLoaded(grid)) and drop its loop.

After that, StartApp no longer needs shadowOf, Looper or ImageView imports. Its printed line becomes grid.getChildCount(), because reaching it now means every child has a drawable. One difference: the old loop kept waiting while nothing had loaded, but thumbnailsLoaded returns true for a grid with no children. I should check that setup() lays out children before the wait starts, or the wait could pass on an empty grid. The grid test's existing asserts still pin down the bitmap width of 120 on the first thumbnail.